The ads settings fetched from the config server live as static fields with meaningless one-letter names on a class filed under an unrelated video-player package. Code like the skin list's native-ad wrapping reads a0.e and a0.y, which tells a reader nothing about which provider is selected or how far apart native ads are spaced. The settings should sit in the app's own package under names that match their config keys, with the same values and behaviour as today.

Today the skin success listener reads a0.e and wraps the skin adapter in a NativeAdAdapter only when that value equals exactly "ADMOB" or "APPLOVIN-M". It sets the ad spacing from a0.y, which overrides the 4 set earlier on the config. Nothing in those names says that e is select_main_ads or that y is interval_native. The response listener that fills these fields shows the mapping, so I can rename each field after its JSON key. The config needs to live in a class under com.dalverel.girls.config, with the defaults the tests already rely on: "ADMOB", "no_native", 3, 0 and 4.

I would rather move the fields to a new, well-named holder than add comments or aliases around a0. Aliases would leave two sources of truth, and every reader would still meet the cryptic names. In this listener only the import, the doc comment, the equality check and the interval assignment with its comment change. The logic stays the same. Both comparisons remain case-sensitive equals calls, and any other provider string still keeps the plain adapter.

Every other user of a0 has to move too. That includes the response listener, AppTestBase's setup and the AdsConfig tests, plus other readers I still need to hunt down, such as the viewer's interstitial counter and the recent-view native grid. Tests should confirm that the last Ads entry wins and that a missing key keeps earlier values. They should also confirm that a non-JSON reply changes nothing, and that "ADMOB" with an interval_native of 4 still produces the wrapped adapter.